The combo-hit list adapter looks up its row views, tv_num and tv_hit, through the AppResourceHolder indirection rather than the app's generated R class. The feedback and permission screens are moving off that holder too. This adapter should use the app's own resource IDs so it keeps building once the holder is no longer relied on.

Right now ComboHitAdapter.convert takes tv_num and tv_hit from AppResourceHolder.IdRes. It sets the number to the adapter position plus one followed by "、", so the first row reads "1、", and it puts the item string in the hit view. Other classes such as FeedBackActivity, FeedBackListAdapter and PermissionSetAdapter are switching to cn.calnotec.recorder.luyin.R. If this adapter keeps the holder, its lookups are inconsistent with theirs and probably break when the holder goes away. The fix is to import that R and use R.id.tv_num and R.id.tv_hit. This is a direct swap with no behaviour change, and the numbering and text logic stay as they are.

The layout ID arrives through the constructor, so whoever creates this adapter may still pass an AppResourceHolder layout and needs a look. A test should inflate a row and check that position 0 shows "1、" and that the item text lands in tv_hit.